The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (Button) or (LinearLayout), even though the lookup can already return the requested type. These casts are redundant clutter and can raise lint or IDE warnings across many bindings. The binding code should read cleanly and behave exactly as it does now.

In ActivityNetworkWaterfallChartBinding, each child lookup under the missingId block is assigned through an explicit cast, such as (NetworkWaterfallChartView) or (FrameLayout). The later null check then breaks out of the block if the view is missing. I'm taking findChildViewById to be a generic method that infers its return type from the assignment target. If it is, the casts are redundant and Java's inference gives the same result without them. I still want to confirm its signature before relying on that. My plan is to drop the casts and leave the id assignments and null checks alone. The cast of rootView to its root layout type stays, because rootView is a plain View and that cast is real.

The same pattern shows up in many bindings: ActivityMoviePlayerBinding, ActivityTweetSelectBinding, ActivityTextSelectorBinding, ActivityMessageComposeBinding and probably others. Each one gets the same treatment. Nothing should change at runtime, since a view of the wrong type still fails with a ClassCastException when it is assigned. A compile check across modules is enough, plus a quick inflate test that confirms a binding still throws for a missing id.